The schedule screen code that is split across several files does not build cleanly. The part that renders the league table card and opens the friendly-match dialog relies on its own names for the translation lookup, for reading the schedule state and for toggling the friendly-create dialog. It also probably lacks the import for the schedule state type. The main schedule screen file already has these helpers, but keeps them private. The split-out pieces should compile and behave exactly as before, sharing one translation and state-access path with the rest of the schedule screen.

Right now openFriendlyCreate calls setShowFriendlyCreate, and leagueTableItem translates its headings through scheduleTr and reads the table rows through scheduleStateOf(scheduleState). The main schedule screen file already has equivalents: scheduleScreenTr wraps MobileStrings.get, scheduleScreenLambda1 returns scheduleState.value, and scheduleScreenLambda23 sets showFriendlyCreateState.value. All three are private, so a sibling file cannot reach them, which is probably why this file ended up with its own names. Those names either do not resolve or duplicate the same one-line logic. The leagueTableItem signature also takes State<ScheduleState>, and the import for de.elronex.tt_tagebuch.shared.state.ScheduleState is probably missing from this file.

I could keep separate copies here, but a second translation wrapper can drift from the first, for example in its fallback handling. I would rather have one helper. So I am widening scheduleScreenLambda0/1/2, scheduleScreenTr, scheduleScreenLambda23 and a few other setters and getters from private to internal in the main file. This file then calls them directly and imports ScheduleState. The new header-item file uses scheduleScreenTr the same way. The lambda-style names are unclear, but renaming them now would touch every caller across the split files, so I am leaving them as they are. Any leftover private definitions of scheduleTr, scheduleStateOf or setShowFriendlyCreate elsewhere still need a look, so they do not clash or linger unused.

Nothing visible should change. The headings still fall back to "Tabelle", "Team" and "Pkt", "#" stays literal, and an empty leagueTable still leaves only the header row and divider. The loop reads scheduleState.value once, when it starts. A test should render leagueTableItem with an empty table and with a few rows, and check the header labels for a language that has the keys and for one that falls back. It should also check that openFriendlyCreate sets the flag to true.